The view binding for the car-checking screen looks up its views through an unclear helper class, c.c.d_2, whose purpose is hard to see. It should use ButterKnife's standard internal utilities, like the other binding classes, so the bindings are readable and backed by the library itself.

Right now CheckingCarActivity_ViewBinding fills mAppbarLayout, btn_unlock and btn_check_again by calling d_2.c with the source view, an R.id, a description string and a target class. From how it is called, this is a required, typed view lookup. The other bindings I am sweeping through use the same helper: d_2.c for typed lookups, d_2.a for both untyped lookups and casts, and b_2 with an a(View) method as the click listener. These map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick.

This file only does typed lookups. So the work is to swap the import for butterknife.internal.Utils and replace each d_2.c call with findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, because the descriptions feed the library's error messages. The overloaded d_2.a needs care in the other files, since one overload finds a view and the other casts one, but it does not come up here. Whether the helper classes can then be deleted still needs a project-wide search. A test should bind against a layout and check that all three fields are set. It should also check that a missing id fails with a message naming that field, for example "field 'btn_unlock'", and that a view of the wrong type is rejected.